The button's numeric-property and custom-style methods have misleading parameter names. In the custom style, a value called a gradient is really the corner radius, and one called radius is really the shadow, so callers pass the wrong values. I want the names to match what each argument does, with no change in behaviour.

In applyCustomStyle, the third argument is named grad2 and the sixth radius. Both go on to DialogStyles.styleButton in the same positions. The names probably do not match how styleButton treats those slots, which seem to be a corner radius and a shadow. I still need to check styleButton's declaration to be sure. If I am right, anyone reading this method would pass a gradient stop where a radius belongs. setNumericProperty has a similar, smaller problem: its float is called n, when it is the text size given to script.measureTextSize.

The fix is a rename only: cornerRadius, shadow and size. The order of parameters and the order of arguments at each call stay the same, so every caller still compiles and behaves exactly as before. I am not reordering arguments or adding overloads, because that would break callers for no gain. The other checks stay as they are: the "custom" check, the "html" check and the padding rule. No test needs to change. A styling test passing distinct values would show that corner radius and shadow still reach styleButton in the same slots.